The game module's HTTP client handles the backend host override itself, by reading its own "backend.url" setting. The rest of the app probably applies the host setting in a shared place. Game requests should obey that shared host setting, so that pointing the app at another backend also moves every game call. Otherwise the game's traffic can end up on a different host from everything else.

Right now `send` opens its connection on `resolve(url)`. That method reads `System.getProperty("backend.url")`. If the property is null or empty, it returns the URL unchanged. Otherwise it parses the URL with `Uri` and keeps the encoded path, or an empty string when there is none. It appends `?` and the encoded query when one exists, and puts all of that after the backend string. The game module therefore has its own copy of host rewriting. That copy can drift from how the rest of the app rewrites hosts, for example in how it treats fragments or trailing slashes. It also depends on a system property that the app's own host setting may not set at all.

I'll delete `resolve` and have `send` call `BackendHost.rewrite(url)` from the shared base net package, so there is one rule for every module. That beats patching `resolve` to read the shared setting, which would still leave two copies of the rewrite logic. The class comment needs to say that the shared host setting applies. I still have to check that nothing else calls the package-private `resolve`, tests included. I also need to see whether the `Uri` import is still used anywhere else in the file, or whether it should go. A test should pin down two things. With no override, GET and POST reach the original URL unchanged. With an override, the path and query survive the change of host.